When a user cancels a send to a nearby peer while the verification prompt is still open, the app has to let go of everything that send was holding and show it as cancelled. Picking the same peer again should then go through normally. Nothing checks this today, so a cancelled send could leave the peer stuck for later sends without anyone noticing.

The runtime tracks each active send with an entry in `leases`. It exposes `sendProgress` with a status, and it raises `pendingVerification` before bytes move. `cancelSend` is the user's way out. The risk is a cancel that lands mid-handshake: if the lease is not dropped, or the progress never reaches CANCELLED, the next `selectRecipient` for the same peer probably queues behind a dead session or refuses to start. This is the kind of path where the transports' shutdown matters too. The related relay close handling and the data channel bridge draining are changing alongside, so I want an end-to-end check in `LanTransferTest` rather than a unit check on the runtime alone.

The test starts a send to bob, waits on the main thread until verification is pending, then cancels. It asserts that `leases` empties and that the status is CANCELLED. It then selects bob again. Verification appears asynchronously, so inside the await I answer `respondToVerification` with true whenever a request is present, and wait for empty leases plus SUCCESS. The test sets `activityStarted` to true at the start and back to false at the end, so the shared runtime's state does not leak into other tests.